The Robolectric UI tests each repeat the same setup: point at the test backend, reset it and clear cookies. Some of them also grant permissions or start the Facebook provider, and others skip those steps. The result is that tests begin from inconsistent states. Every test should start the app the way a fresh install does.

Right now the setUp method in this feedback test calls Backend.url(), then Backend.reset(), then clears cookies through CookieManager, and only after that logs in as budi@example.com. SettingTest, OneKlikTest, ConciergeBuyingTest and RegistrationTest repeat the same three lines. LoginTest also starts the FacebookInitProvider, and GojekMapsTest only sets the URL. Android grants normal permissions such as INTERNET and ACCESS_NETWORK_STATE at install time and starts the Facebook SDK's provider along with the process. Robolectric does neither of these, so each test ends up depending on whichever pieces its author happened to remember.

I'll add one start() method to the Ui helper. Ui already holds waitFor, so it's a natural home for app-level setup. start() will reset the backend, clear cookies, grant those two permissions and set up the provider. Each setUp then calls it before doing anything specific to that test. In this file that means importing Ui and dropping the CookieManager and Backend imports. Tests that need extra permissions, like READ_PHONE_STATE or READ_EXTERNAL_STORAGE, still grant them themselves. For this test nothing is left to pin down beyond the feedback cases continuing to pass from the shared start.